The three dialogs offered for a puzzle in the options dialog fragment (in progress, not started, solved) are built through an alert-dialog builder type and methods with opaque single-letter names, such as b_2.a_2, g, n, i, k and a. Nobody reading the code can tell which call sets the message and which sets the positive, negative or neutral button. That makes the code hard to review and easy to break, and it is out of step with the rest of the dialog code. The dialogs should read in terms of the ordinary AlertDialog.Builder API and behave exactly as they do now.

Right now each of the three factory methods, createInProgressDialog, createNotStartedDialog and createSolvedDialog, makes a builder of type androidx.appcompat.app.b_2.a_2 from getContext2(). It then calls g with a message string, n with a labelled listener, i with a label and a listener or null, and, for the solved case only, k with cancel and null. It finishes with a(). From usage, n looks like the positive button and i the negative one. Then k is probably the neutral button, g the message and a create. What these names mean is unclear from the names themselves. The sibling paste-puzzle dialog is moving to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create in the same sweep, and its r, f, t, n, i and a map onto those. That matches my reading of n and i.

The problem is only readability and consistency. The mechanics are fine. I want each builder to be androidx.appcompat.app.AlertDialog.Builder, and each call to carry its real name. So g becomes setMessage, n becomes setPositiveButton, i becomes setNegativeButton, k becomes setNeutralButton, and a becomes create. I'll keep the fully qualified type name inline rather than add an import, so nothing else in the file has to change and the edit stays contained. The other option would be to wrap the three near-identical blocks in a helper. I'm not doing that, because the solved dialog has a third button, and this change is meant to rename, not restructure.

Edge cases are about keeping the mapping exact. The not-started dialog passes the formatted puzzle title as its message, not as a title, so it must stay a setMessage call. The solved dialog's negative button is KEEP, wired to onCancelClicked, while plain cancel sits on the neutral button with a null listener. Swapping those would change what the user sees and what the handler receives. The cancel buttons use android.R.string.cancel with null listeners, and they keep relying on the default dismiss. The message strings are built with getFormattedString and getString2 and stay as they are.

Outside this file, the paste dialog and EnterCustomPuzzlePresenter are getting the same kind of cleanup, with MenuProvider and getButton. Those are separate edits. I only need to make sure the AlertDialog.Builder class being used is the appcompat one that the paste dialog already relies on.

A test should create each of the three dialogs and check the following. The message text must match the formatted name, plus the warning for the in-progress and solved cases. The positive button label must be RESTART, START or DELETE, and clicking it must reach the matching handler with the puzzle id. The solved dialog must show KEEP as negative, routed to onCancelClicked, and cancel as neutral.